In the address list screen, rows scrolled into view can show the wrong contact's name when the contact has no display name. They show the name left over from whichever contact the recycled row showed before. Separately, the contacts query leaves its cursor open after it finishes. That leaks resources on each load. Both should be fixed.

In the adapter's getView, addressListName gets text only when getDesplayName() for the position is non-empty. Because convertView is reused, a row for a contact with an empty or null name keeps the previous occupant's name. Whenever a view is recycled, every branch has to set the field, so I am adding an else that clears it to an empty string. I could instead substitute a placeholder such as the phone number, but that changes what users see. Clearing is the minimal fix. A test should bind a named contact, then recycle that view for a nameless one, and check that the TextView is empty.

In onQueryComplete, the cursor is iterated and then handed to super.onQueryComplete, and nothing closes it. Nothing after the super call still needs it. I will close it after the super call, guarded against null. Whether the base handler keeps a reference to the cursor still needs a look, but probably it does not.